The per-song options dialog opened from the local search results should be the same one the song lists use: a title with the song name, then Edit and Delete. Today search points at the old song menu dialog. This leaves search out of step with the rest of the app's song options.

SearchItemMenuListener's onClick opens MusicMenuDialog.newInstance(music, adapter.fragment.localSet) on adapter.fragment.getFragmentManager(). The other song-menu listeners (SongMenuListener, LocalSongMenuListener) already open MusicOptionsDialog. That dialog is a new class in the dialog package. Its newInstance takes the same pair, a Music and a MusicSet, stores them as the "music" and "set" arguments, and offers edit (MusicEditDialog) or delete (ConfirmDialog.newDeleteDialog). Because the factory signature matches, the fix is to change the import and the class named in the call. The arguments stay as they are.

The other listeners also moved to getChildFragmentManager(). I keep getFragmentManager() here, because I'm unsure of the search fragment's nesting. After a rename or delete, PlaylistEditDialog.reloadOpener checks getParentFragment() first and only falls back to the activity container. The delete path in the song dialog goes through ConfirmDialog, though, and I still need to check how that refreshes the list. A test should tap a search result's menu button and assert that the options dialog appears with the song title and both choices. It should also check that the delete choice targets localSet.